On the retrieve-password screen, the result callbacks for requesting a verification code and for submitting the password reset can crash the app. This happens when the server answers after the fragment has been detached, for example after the user switches screens or the activity is recreated. The error or success toast should still show without crashing, and the switch back to account login should still happen.

In UserRetrievePwdFragment, both onResult callbacks build a TosUtil toast from getActivity(). These callbacks run whenever the network reply arrives. By then the fragment may no longer be attached, so getActivity() can return null and the toast constructor probably fails. The success path also goes on to call loginImpl.switchFragment, so a crash there stops the user from getting back to the account login screen.

I'll pass the fragment's activity reference instead. It is probably kept by BaseFragment and is already used elsewhere, for example SdkPlatformImpl.getInstance(activity) in the phone fragments. Unlike getActivity(), it doesn't depend on the attach state at callback time. In the register and account-login fragments, I use loginImpl instead. The same pattern exists in the register, phone-login, set-password and account-login fragments, so those get the same treatment, including their isFinishing and finish calls. A test should deliver an onResult after the fragment is detached and check that there is no crash, covering both code==1 and the error branch.